In the sync adapter's resident-name loop, the value read from the "seq" column is stored in a variable called `resident`. That name is misleading, because it holds a sequence identifier and not a resident object or name. It should be named for what it holds, so the sync code is easier to read and maintain.

In the do/while loop of `LocalUpdateSyncAdapter`, I read the "seq" column into a local named `resident` and read "name" into `newName`. Both go into `PutResidentNameRestCall`, and `resident` is also passed to `PutResidentNameProcessor`. A reader seeing `resident` next to `newName` could easily take it for a resident record or an old name, when it is really the row's sequence key. Renaming the local to `seq` matches the column it comes from and makes the call read as "put this name for this seq".

This is only a rename of a local variable. The constructor arguments, their order, the config URL and the error handling with `hasErrors` and the warning stay the same, so behavior does not change. I'm doing the same kind of cleanup in `RestCall`, where the `Request.Builder` locals called `httpclient` become `requestBuilder`. No new test is needed. The existing sync behavior should simply keep passing.